In the measurement help list, each item's trailing "img" marker should show as a 16dp icon inline with the text, and it should sit vertically centred on the line. Today the marker is replaced using a class that does not fit the job, so the icon's placement is wrong or unreliable.

In the adapter `lpj0`, each item's text is turned into a `SpannableString`. A range of it is coloured red. The last three characters, the "img" marker, get a span built from a drawable whose bounds are set to 16dp square. That span is currently `OnItemClickListener` from `app.jsbridge`, which by its name is a click-listener type and not an image span. So I can't trust it to draw the drawable aligned with the surrounding glyphs. The icon probably sits on the baseline or is offset relative to the text.

I'll replace it with an image span that centres the drawable vertically within the line, taking the drawable in its constructor. That way the existing bounds setup and the `setSpan` call with flag 1 stay as they are. I could use a plain `ImageSpan` with baseline or bottom alignment, but that doesn't centre a 16dp icon against differently sized text. The new `CenteredImageSpan` class in `app.social` needs to exist with that constructor, and the `jsbridge` import goes away.

The span range assumes the string ends with "img". Strings shorter than three characters are already handled by the surrounding try/catch. To verify, I'll check that the icon's vertical centre lines up with the text line's centre.